Two Robolectric test classes, ProfileRecordsHistoryTest and DeviceSdkMeasurementsTest, each keep their own private copy of the same helper that reads the message of the most recently shown dialog. The shared Screens test helpers should offer this directly, so that every test reads dialog messages the same way and the logic is kept in one place. Tests that read on-screen text should use the shared helpers too.

Today each of the two test classes has a private static dialogMessage() that asks ShadowDialog.getLatestDialog() for the view android.R.id.message and returns its text. It returns null when no dialog exists or when the dialog has no message view. The copies are identical, and Screens already has the matching helpers for views and snackbars: text(activity, id) and snackbar(activity). I'll move the method into Screens as a public static with the same null semantics, because tests probably assert null when no dialog has appeared. Screens then needs the ShadowDialog import, and I'll add a short doc comment stating the null contract. Both test classes switch to a static import of Screens.dialogMessage and drop their private copies. In ProfileRecordsHistoryTest the ShadowDialog import goes away; any remaining TextView or ShadowDialog imports still need a check for other uses.

While I'm in ProfileRecordsHistoryTest, the drawer-name assertion casts main.findViewById(R.id.nav_name_holder) to a TextView by hand. I'll change it to use text(main, R.id.nav_name_holder), which is already imported. Behaviour doesn't change, so the existing assertions serve as the check: the suites should still pass with the same expected strings.